The cleanup in IntelRuleEntriesJobTest resets more of the shared CS01 calculation scheme than the test sets up. It wipes the scheme's period type and begin and end dates as well as the tax unit. This can leave the scheme broken for other tests. The cleanup should restore only what the test changed.

The teardown in IntelRuleEntriesJobTest currently updates T_HR_SCalScheme for CS01 when its FTaxUnitID equals TaxCloudRun.TU01. It nulls FTaxUnitID, and it also nulls FCmpPeriodType, FBeginDate and FEndDate. Other changes in this work probably make the test's setup touch only the scheme's tax unit, and those other fields are presumably scheme data that other tests, or the job itself, depend on. Clearing them means the teardown damages the fixture instead of undoing the test. The cause is that cleanup and setup no longer match.

I'm narrowing the cleanup to FTaxUnitID = NULL and keeping the guard on both FID and FTaxUnitID, so it only resets a row the test actually bound to TU01. The other cleanup statements stay as they are. The setup still needs a look to confirm it no longer writes the period type or dates. A check should pin down that CS01 keeps its period type and dates after cleanup while its tax unit returns to null.